The Firestore-backed tests cover sign-in and daily records, but nothing checks the team chat. The behaviour users depend on goes unverified: messages a user sends to their team should come back newest first, one page at a time, with the next page starting after the oldest message already loaded and carrying the sender's id. A user with no team should get a "data not found" error instead of an empty or broken chat. Add a test against the real backend that checks this, so a change to the chat queries cannot quietly break paging or ordering.

The test class signs a user in and checks what lands in Firestore, for example that lastLogin is set on login and lastSessionDate is left alone. The team facade from component.createTeamFacade() also has chat operations: fetchChatMessages, which takes a cursor date and a page size, and sendTextMessage. Neither has a test. I want one test that walks the whole path. First, read the chat before the user has a team. Then create a team through teams.services.createTeam, join it with joinTeam, send three text messages, and read them back in pages.

The hard part is threading. These suspending calls are probably built on Firebase tasks whose continuations run on the main looper. Under Robolectric that looper only moves when shadowOf(Looper.getMainLooper()).idle() is called. If I runBlocking on the test thread while a continuation needs the main looper, the call probably hangs. So I am adding a small onIo helper. It starts the call with GlobalScope.async on Dispatchers.IO, the way the app's coroutines run, and idles the main looper in a loop until the Deferred completes, then collects the result with runBlocking. GlobalScope is usually frowned upon, but in a test helper that always waits on its own Deferred it is fine. The other option is injecting a test dispatcher, and that would mean changing production code for one test. I keep runBlocking { signedInUser() } as it is, since the existing tests already sign in that way.

Order and paging are the edge cases that matter. The messages are probably ordered by sentDate, and three sends in quick succession can get the same or very close timestamps. A short Thread.sleep between sends keeps the order deterministic. I use a page size of 2 so the second page holds exactly one message. That proves the cursor excludes the boundary message and does not repeat "dos". Before the user joins a team, the chat read must return a Response.Error whose failure is Failure.DataNotFound.

The test should check that the first page is "tres" then "dos", and that both have senderUID equal to the signed-in user's id. It should then call fetchChatMessages again with latest.last().sentDate and check that the result is only "uno". Results are cast to TeamTextChatMessage, so that import is needed, along with the coroutine imports for Dispatchers, GlobalScope and async. No production code changes; this only adds coverage.